The bargain screen's activity declares view bindings for elements that its current layout probably no longer contains, such as the rules text, a title, gray and colored buttons, a countdown row, the self-bargain count and share controls. Opening the screen should bind cleanly and not fail on views that no longer exist.

Right now BarginActivity uses @Bind for tvBargainWfsm, webviewTitleText, btnGray, btnColor, ll_countdown, tvSelfKanNum, btnBargainShare and btnCloseShare. Each of these is a required binding, so if the inflated layout lacks any of those ids, binding probably fails when the activity starts. If the ids are gone from the resources entirely, the build fails instead. The account fragments had the same drift and already got the same cleanup: bindings for views that are gone were dropped, and tv_empty was retyped to TextView to match its view.

I could mark the fields @Nullable to make the bindings optional. But if nothing uses them, that just keeps dead code around, so deleting them is cleaner. First I still need to search the class for any setText, click handler or visibility call on these fields and remove those too. After that, the LinearLayout and RelativeLayout imports may be unused and should be checked. The remaining bindings like tvKanShare and tvGoBargin stay. A test should launch the activity with a bargain id passed as a String extra and confirm it inflates and binds without an exception.